The guess-like list screen has fallen out of step with the shared base adapter it extends. The base adapter's API has been reworked, and this adapter and its activity still use the old hook and accessor names, so they no longer build or hook in correctly. The screen must keep showing and binding its rows, placeholders, clicks, retry and exposure reporting exactly as before.

Right now `GuessLikeAdapter` overrides `onCreateItemViewHolder`, `getViewType` and `onBindItemViewHolder`. It reads the `isShowNetError` and `isShowEmpty` flags to choose a placeholder at position 0 when `items` is empty. The network error gives -2 and takes priority over the empty state, which gives -1, and otherwise the type is 0. The base adapter now probably relies on the standard `RecyclerView.Adapter` methods and plain Kotlin properties. So I move the overrides to `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`, and read the flags as `showNetError` and `showEmpty`. I keep the fallback branch calling `super.onBindViewHolder`, so the base class still binds the placeholder and title rows. The priority order and the casts for viewType 0 and 12 stay untouched. I still need to check that the base class really declares these members as open and that none of its own dispatch still calls the old names. If it does, the old overrides would silently stop being called.

The activity has to follow the same API. It assigns `onItemClickListener` and `netErrorClickListener` as properties instead of calling setters, and reads and writes `items` where it used `mData`. That covers the exposure bounds check and `updateAdapterData`. A test should pin down the position 0 view type for an empty list under each combination of the two flags, with the error winning over the empty state. It should also check that a placeholder row is bound through the base class, and that exposure reporting skips positions outside `items`.